TimeProgramEditorFragment no longer fits the shared fragment base class and helpers that the other screens now use. It still calls the old setup hook, title setter, UI-thread helper and toast helper, and it uses old names on the time-program profile. Bring it in line with the current AbstractBoundFragment, UiHelper and profile API so it compiles and behaves like its sibling screens again. The next-hour calculation and the copy-button handler are also private, so tests cannot reach them. They should be callable from tests in the same package.

Right now the editor fragment overrides setUpView, sets its title with setScreenTitle, posts reloads through runOnUiThread, and shows the overlap warning through UiHelper.showToastOnActivity. In the holder constructor it colours each row with an unclear call, e(). The item count comes from the profile's getPhaseCount, and the warning fires when getProfile().isValid() is false. The sibling screens are moving to one shared vocabulary. The operation-mode, information, device-choice and electric-energy fragments now override onContentViewCreated, the operation-mode, information and electric-energy ones set titles with setTitle, and the operation-mode one calls UiHelper.showToast with an ActivityHost. This fragment has to use the same names, or it stops overriding the base hook and stops compiling against the helpers.

The fix is mostly renaming, and the behaviour should stay the same. setUpView becomes onContentViewCreated, and its body is unchanged: it still grabs the TimeProgramActivity, registers as a listener, reads the "timeProgramType" extra and sets up the recycler view. setScreenTitle(..., false) becomes setTitle(..., false), keeping the non-back flag. runOnUiThread becomes runOnUi with the same TimeProgramRunnable. The toast goes through UiHelper.showToast, still cast to ActivityHost, with the same text and Toast.LENGTH_SHORT. I could add shims in the base class that map the old names to the new ones. The sibling screens have already dropped the old names, though, and keeping two names for each hook is exactly the mess this clean-up is removing.

Three renames touch the model, and each needs a closer look. The first is getItemCount, which moves to getMaxSwitchingCount. The comment there says empty slots get rows too, so I need the new method to still count every possible slot, not just the filled ones. The second is the warning condition, which becomes a check on isOverlappingAllowed. Before switching, I need to confirm that a false result really marks the case the toast describes, because a different meaning would show or hide the warning at the wrong time. The third is the row background, which now uses getAdapterPosition(). That call runs in the holder constructor, and the comment says the background is set once, at creation. At that point the position is probably not assigned yet. So I need to check what applyListItemBackground does with that value, since moving the call into bind would go against the comment.

computeNextHour and onCopyClicked go from private to package-private so a test in the same package can call them directly. Neither method's logic changes. The rest of the module moves along the same lines: the other fragments switch to service.getHeatingDevice(), getProgram(), getItems() and setContentLayout. Any remaining callers of the old names will fail to compile, which helps me find them.

A test should cover the examples written in the computeNextHour comment. Phases ending at 06:30 and 22:00 give 23. A phase ending at 23:xx wraps to 0. An empty collection gives 0. A second test should show that onCopyClicked opens TimeProgramCopyDialogFragment for the weekday currently shown. Beyond that, the screen should still get its title and should still show the overlap toast exactly when the profile reports the overlap condition.